The shared API callback type is becoming a base class rather than an interface, and every screen that passes an anonymous callback has to keep compiling. In this file, the company and item pickers (`selectCompany`, `selectItemName`) must keep working as before: they show the loading dialog, fetch the string lists, and dismiss the dialog on every outcome.

Right now `selectCompany` and `selectItemName` call `ApiCall.reqGet` with `object : ApiCallback<ArrayList<String>>`. That form only works while `ApiCallback` is an interface. Other view models, such as `RecycleScanStagingVM`, `OrderDeliveryVM` and `ServiceOrderSetVM`, are being moved to `ApiCallback<...>()`. So `ApiCallback` is probably being turned into an open or abstract class. Kotlin then requires the supertype constructor call, and without it this file stops compiling. I could keep the interface and give it default methods, but the rest of the codebase is clearly moving to the class form, and staying consistent matters more. The fix here is just to add `()` to both anonymous objects.

The overridden members stay as they are: the empty `onSubscribe`, and `onSuccess`, which dismisses the loading dialog. The comment says every path (success, error and failure) dismisses the dialog, and that must still hold. I still need to check that the members these objects override are `open` or `abstract` in the new class, and whether any other `ApiCallback` object in this file needs the same fix. The main check is that the module compiles. Beyond that, a quick manual run of both pickers should confirm the dialog appears and goes away, and that the lists still populate.